The member list screen crashes when a network reply arrives after the user has left the tab or rotated the device. The UI-thread methods still run. They touch the pull-to-refresh grid that is already gone, or they try to show a dialog or alert with no activity. Late replies should be dropped quietly, with no crash, so that switching tabs or rotating during a load is safe. The same problem probably affects the other list screens.

In MemberListFragment, the network callbacks post to @UiThread methods: showMessage, showProcess, hideProcess, refreshGridView and stopRefresh. None of them checks the fragment's state. If the view has been destroyed, mPullRefreshGridView is null or stale, so onRefreshComplete throws. If the fragment is detached, getActivity() returns null, which Crouton and ProgressDialog probably cannot handle. AndroidAnnotations has @IgnoreWhen for this, so I can skip the queued call instead of guarding each method by hand. The state depends on what each method touches. showMessage and showProcess only need an activity, so DETACHED is enough. refreshGridView and stopRefresh work on the grid view, so they need VIEW_DESTROYED.

hideProcess is different. It also dismisses mProcess, and that should still happen when the view is gone so the dialog does not leak. So I leave it unannotated and put a null check around mPullRefreshGridView only. Whether that field really becomes null after the view is destroyed is worth checking in the generated subclass. It also applies only if hideProcess has no @IgnoreWhen of its own that I have overlooked. I am applying the same pattern in the sibling fragments, where some error paths also start stopping the pull and showing a message.

A test should start a load, destroy the view or detach the fragment, then deliver the response and confirm nothing throws. It should also confirm a pending dialog still gets dismissed.